Reading records from the qknow data collector tables fails whenever a row has a NULL in a column that the matching model class holds as a plain int. Listing contexts, loading a single context, question, type, type group, field or answer, or the values of an answer can then end in an exception instead of a result, so a database with incomplete rows breaks the service. Such NULLs should read as 0, while all other mapping stays as it is now, so every DC lookup in the repository behaves the same way.

Today every lookup in DCRepository that returns model objects builds a fresh BeanPropertyRowMapper for the class: DCContext, DCQuestion, DCType, DCTypeGroup, DCField, DCAnswer and DCAnswerValue. That mapper matches column names to bean properties. By default, it refuses to put a NULL into a primitive property and raises a type mismatch. Any row where a column such as a priority, an id reference or a count is NULL, and the bean declares that property as int, therefore stops the whole query. For list queries like findContexts or findAnswers, one bad row hides all the others.

The mapper has a switch for exactly this case, setPrimitivesDefaultedForNullValue. With it turned on, a NULL lands as the primitive's default, which is 0 for an int. That matches how the rest of the code probably already treats these fields. Comparisons and sorting on an int cannot see a null anyway, so 0 is the natural reading.

I could change the bean properties to Integer instead. That would keep the NULL visible, but it changes getters that other code relies on, including whatever maps these beans to client models, and it opens the door to unboxing errors further along. I could also wrap the columns in coalesce in the SQL. But several queries are "select *" against dc_question_type, dc_question_type_group, dc_question_type_field and dc_answer_value, and the shared CONTEXT_SQL, QUESTION_SQL and ANSWER_SQL strings would all need editing. Both options are larger and easier to get partly wrong. Writing custom RowMappers would duplicate the column lists by hand. So the smallest fix is one private static factory in the repository that builds the mapper, flips the switch and returns it, and every bean query calls it instead of creating the mapper inline. This puts the NULL policy in one place, and a short Javadoc on the helper states it.

Some edge cases follow from this. A NULL and a real 0 become indistinguishable after mapping. For priorities or counts that is acceptable, but if some int property uses 0 to mean something special, that meaning now also covers missing data, and that still needs a look. Wrapper-typed properties (Integer, String, dates) are unaffected and still receive null. Queries that return plain ids through queryForList with Integer.class, such as findQuestionIds, findOpenQuestionIds and findAnswerIds, or the value lookup that returns strings, do not go through the bean mapper and keep their current behaviour. findAnswer still turns an empty result into null through the existing catch. Any other bean query elsewhere in the project that creates its own BeanPropertyRowMapper would not pick up the new behaviour, so I should check for those.

Nothing outside the repository should need to change for this. The mapper is created per call, as before, so there is no shared mutable state to worry about. The BeanPropertyRowMapper import stays because the helper returns that type.

The tests should run against the MariaDB test data through the qknow profile. A server-level test can list contexts, check their titles, priority and answer counts, and load questions and answers. A command-line test can process answers, which reads them through this repository. What I most want pinned down is that a row with a NULL in an int-mapped column now loads with 0 instead of throwing. Ideally that row sits inside a list query, so the list comes back complete.